Course ids in the comment, answer and question list responses, and in the comment detail bean, are held as an int in several places. When an entry arrives without an id, it reads as 0, which looks like a real course. An id that is not a plain integer cannot be held at all. I want these int courseId fields to carry the id as text: unchanged when present, and empty (null) when missing. Screens that open the related course then get the id exactly as sent and can tell a missing id apart. The levels that keep courseId as Object should stay as they are.

Right now courseId is declared as int in MycommentBean, in the ParentBean nested under its ChildListBean, in MyanswerBean.ParentBean, in MyquestionBean, and in MyCommentQAListDetailBean. Each has int getters and setters. Everywhere else in this file, namely MycommentBean's ChildListBean and MyanswerBean itself, courseId is an Object. The doc comments already spell out the consequence: an unset id reads as 0 in the int fields, and copying between levels needs an explicit conversion.

The root problem is that an int is the wrong shape for an identifier. It turns "absent" into 0, which a caller may happily pass on as if it were a course. It also ties the field to a plain integer, so the model probably cannot take whatever the id actually looks like when it is sent as text. The id is only ever used to identify a course, never for arithmetic, so text is the natural type for it.

I consider two alternatives the file itself suggests. The first is to make every courseId an Object, matching ChildListBean and MyanswerBean. That would spread the cast-after-type-check burden to every caller, which the comments already complain about. The second is a boxed Integer or Long. That fixes the null case but still assumes a number. String fixes both and keeps typed getters, so I switch only the five int declarations and their accessors. I leave the Object-typed fields alone, since changing them is a separate decision about values whose sample data is unclear.

The doc comments have to follow. The MycommentBean note should say String and null instead of int and 0. The ChildListBean note should stop contrasting null against 0 and instead say it is an Object rather than a String. The MyanswerBean note should call its ParentBean's field a String. The class-level notes for MyanswerBean.ParentBean and MyquestionBean should say "a String courseId". The orderId and score remarks stay as they are.

The real cost is at the call sites, and those still need a look across the project. Any code that calls getCourseId() and treats the result as an int breaks at compile time, which is helpful. That includes putting it into an int intent extra, comparing it with == or against 0, or building a request parameter from it. Code that guarded "courseId == 0" as "no course" must become a null or empty check. Comparisons between a String level and an Object level can no longer rely on equals across types. An Object holding a parsed number probably comes in as something like a Double, so it will not equal the String form without normalising first. Any setCourseId(int) callers, for instance in tests or when building beans by hand, also need updating.

A test should deserialize a representative response into MyCommentQAListBackBean and into MyCommentQAListDetailBean. It should check that a text courseId comes through unchanged at each of the five levels, and that an entry without courseId yields null rather than 0. It is also worth pinning what happens when the id arrives as a bare JSON number. The JSON library probably coerces it to its text form, but I would rather assert that than assume it. Finally, a round trip through serialization would confirm that the Serializable beans still carry the value.